Across the content providers, the match code bound to the bare provider authority is named as if it meant a single row. That URI actually returns the whole table. In VolmetDbProvider it runs an unfiltered query over VOLMETStation and reports a directory MIME type. The misleading name invites wrong assumptions when someone adds cases or reads query, insert or delete logic. The code should be renamed so it says the bare URI covers the entire collection, consistently in every provider. Behaviour must not change.

In VolmetDbProvider, the static UriMatcher maps the bare PROVIDER_NAME authority (null path) to the constant ONE_ROW, which has the value 1. The query method's matching case queries the whole VOLMETStation table with the caller's projection, selection and arguments, ignores sortOrder and orders by "Name ASC". In getType, that case falls through with ONE_ITEM, AIRPORTS_BY_VOLMET and ALL_ITEMS_BY_AIRPORT. The name ONE_ROW is simply wrong: nothing about this URI limits the result to a row, and it sits next to ONE_ITEM, which makes the contrast confusing.

I'm renaming the constant to ALL_ROWS and keeping the value 1. UriMatcher only compares integers, and the constant is private, so no caller outside the class can depend on the name. The rename only touches the declaration, the addURI registration, the case in query and the case in getType. I could just add a comment explaining ONE_ROW, but that leaves a name that contradicts the code. Renumbering or reorganising the match codes would add risk and gain nothing.

The same naming appears in RunwayDbProvider, WeatherCacheDbProvider and NotesDbProvider. Those use the code in insert/delete guards, in bulkInsert and in comments in NotesDbProvider. I'm renaming all of them together so the vocabulary stays uniform. A test should pin down that the bare content URI still matches, that its query still returns every station sorted by name regardless of sortOrder, and that getType for that URI still returns the same type as before.